The battery dashboard health collector still uses the old names for the PSS service check, the self-test step list, and the GIA unbind call. The helpers it depends on have changed. It needs to follow them so the self-test routing and the unbinding keep working.

Today getHealthInformation runs selfTester locally with TouchSignalClient.TEST_STEPS when useGia is off or ServiceHelper.isPssServiceAvailable reports false. Otherwise it times from before binding and calls the GIA service. It treats result.status == 1 as success and calls giaHelper.unbindService in a finally block, so unbinding happens even if callApi or metric recording throws. The helper and client APIs are probably changing alongside this. The check now reads as whether the PSS service is installed, the step list is named SELF_TEST_STEPS, and unbinding goes through unbindService2. I'll point the collector at those rather than keep aliases for the old names. That keeps one name for each concept.

"Installed" may be looser than "available". An installed service that fails to bind now takes the GIA branch, so I still need to check how bind failure is handled there. A test should cover three cases. With useGia false, the local self test runs with the self-test steps. With useGia on but the service not installed, the local test also runs. When the service is installed, the GIA path is used, and unbindService2 is called even when callApi throws.